Tidy up the ANR watchdog thread so the code reads cleanly and stops drawing compiler and lint warnings, with no change to how it behaves. Today the check that decides whether to report an ANR uses a non-short-circuit boolean operator. The ad-state flags are declared as boxed booleans. The all-thread stack map is a raw type that needs casts. The supervised looper thread's variable also has a name that doesn't say what it is. Output of the ANR JSON report and the conditions for sending it must stay exactly the same.

Right now the watchdog's run loop waits on `_runnable` for `timeoutInterval` and then calls `ReportError(_anr_event_name, false)` if `!_error_sent & !_runnable.IsCalled()`. The single `&` always evaluates both sides. The result is the same as `&&` because `IsCalled()` only reports a state, but it reads like a mistake and linters flag it. Switching to `&&` keeps the report condition the same and skips the `IsCalled()` call once an error has already been sent. I should check that `IsCalled()` has no side effect the loop relies on. Probably it doesn't.

In the error-report method, `interstitial_ad_running`, `rewarded_ad_running` and `banner_ad_running` are declared as `Boolean`. Using the primitive `boolean` avoids boxing and a possible null unboxing later. Before changing them, I need to confirm that every value assigned to them is a primitive or a non-null value, and that nothing passes them where a nullable object is expected. If some source can be null, the change would turn a quiet null into an exception. So I'll read the assignments before relying on this.

The JSON builder calls `Thread.getAllStackTraces()` and stores the result in a raw `Map`. That forces the loop to cast each key to `Thread` and each value to `StackTraceElement[]`. That method already returns `Map<Thread, StackTraceElement[]>`, so declaring the variable with that type lets the loop go over `Thread` directly and removes both casts. I'm choosing this over suppressing the unchecked warnings because it makes the types honest. I'm also renaming `majorThread` to `supervisedThread`, since it is the handler looper's thread and the output already marks it with `"supervised":true`. Both the skip condition and the supervised flag have to use the new name.

The filter stays as it is. A thread is kept when it is the supervised one, is named "main" or "UnityMain", or is BLOCKED. The comma handling and the "at most top 3 frames, no stack key for an empty trace" rule are also untouched. A test should pin down that behavior. It should build a report with a fake handler looper and check that the supervised thread appears with the supervised flag, that unrelated non-blocked threads are left out, and that the JSON stays well-formed with commas only between entries. It should also check that an ANR is reported only when no error was sent and the runnable was not called.